State machine logging in BitableStateMachine, covering unhandled messages and state transitions, goes through a logging call separate from the rest of the project's info logging. These lines should be consistent with everything else. Other info logging across the codebase needs the same treatment.

In BitableStateMachine, `process` logs "unhandled message ..." whenever `currentState.handleMessage(msg)` returns false. The transition path logs "transition A -> B" before calling `onExit` and `onEnter`, but it returns early when `dest` is null or equals `currentState`. Both log through `Log.logInfo2`. The same secondary call appears in BaseState, DatabaseManager, the plugins, view models, JSBridgeConnector and elsewhere. The project probably wants a single info-level entry point, and `logInfo2` looks like the one to drop. I don't know why it exists at all, and I still need to check what it does differently from `logInfo`.

The fix is to switch each call site to `Log.logInfo` with the same TAG and message strings. The control flow stays exactly as it is, including the early return for a null or unchanged destination. I could turn `logInfo2` into a thin alias instead, but that would leave two names for one job. Every call site has to move together, probably including some outside this file. After that I'll search the project for any remaining `logInfo2` callers before removing it. There is little to test beyond making sure the build compiles. At most, a test could check that a transition still emits its message at info level.